The view binding classes, such as FragmentHappeningsListBinding, implement an unclear interface `a_2` and expose their root view through a method called `b()`. This keeps them out of the standard AndroidX ViewBinding contract, so shared helpers and readers cannot treat them uniformly. They should conform to `ViewBinding`, with the root available through `getRoot()`.

Today FragmentHappeningsListBinding imports `q1.a_2`, implements it, and overrides `b()` to return `rootView`, the ConstraintLayout root. Its comment notes that swipeRefresh is a child of that root, not the root itself. The name `a_2` and the method `b()` say nothing about their purpose. The same pattern repeats across the other binding classes, including ItemShopBinding, ItemSettingsTextBinding and LayoutFooterBinding. I want every one of them to implement AndroidX's `ViewBinding`. That interface declares `getRoot()`, which callers already expect from generated bindings.

The method body stays the same and still returns `this.rootView`. Only the interface and the method name change. I could keep `a_2` and just give it a friendlier method name, but that would mean keeping a parallel copy of a library contract. Every call to `b()` on these bindings, and any generic code typed against `a_2`, probably needs updating, and I still need to check those. Once that is done, `a_2` itself may no longer be needed. A test should confirm that `getRoot()` returns the same ConstraintLayout instance passed to the constructor, not the swipeRefresh child.